Several places in the NPC action controller cast list entries twice to the same type before reading them, for example a double int[] cast on items from popFaceQueue, timerList and bubbleList, and an NPC removal casts an entry to Actor2 only to hand it back to the list's remove call. These casts add nothing and make already dense code harder to read. I want them cleaned up so each lookup reads plainly, with no change at all in how NPCs, pop faces, timers or bubbles behave.

The controller reads its queues through a list type that exposes a size field and a get(i) that probably returns Object, so a single cast is needed to reach the int[] records. In the pop-face lookup, the timer countdown, the bubble slot search and updateBubble, each of those reads is written as (int[]) (int[]). The second cast converts an int[] to int[], which the compiler accepts but which does nothing. In the NPC removal path, npcList.get(i) is cast to Actor2 and then passed to npcList.remove, even though the same object is what remove looks up.

I drop one int[] cast at each of those reads and leave exactly one. That is purely a source change: the same array is fetched, the same indices are read, and the loops still stop at the first entry with a matching npcid, timerId or textId. For the removal I remove the Actor2 cast from the argument but keep the casts on the two lines before it, where gameMap.removeObject takes the actor and the sprites field is set to null, because those really need the Actor2 type. The comment there says only the first match is removed, and remove still gets the same reference.

The one place that needs care is the remove call. Removing a cast can change which overload the compiler picks. So I still need to check npcList's list class for a remove overload that takes Actor2 or some other narrower type besides Object, and confirm that a remove(int) cannot be chosen. If only remove(Object) exists, the call works as before. No other code needs to change. A test should confirm that removing an NPC still takes out only the first matching entry, and that pop faces, timer countdowns and bubble updates still act on the first matching entry.